The movie details screen inflates its view binding through a class named TvDetailsBinding from a generic `databinding` package. That name is misleading for a movie/stream screen, and it is out of line with the other screens. The details inflater should use the stream details binding under the project's consistent binding package.

MovieDetailsInflater is a stateless function object typed (LayoutInflater, ViewGroup?, Boolean) -> TvDetailsBinding. It exists so the base fragment can inflate the binding without reflection, and it forwards attachToParent unchanged to the generated inflate. The binding it names does not match the screen it serves. Sibling inflaters such as WebviewLayoutInflater are moving to an app.ui.binding package whose binding classes follow the layout names. The details layout's binding there is FragmentStreamDetailsBinding, rooted at a CoordinatorLayout, with views like backdrop, episodeList, listCast and adFrame.

I keep the object and its forwarding contract as they are. I only swap the import, the function type's return type, the KDoc mention and the inflate call. The fragment that consumes this inflater probably references the old binding's view properties, so it still needs a look to confirm that the names line up. A test should check that invoking the inflater with attachToParent false returns a binding whose root is not attached to the container.